When a product-service call fails, the logged error should carry the full exception text: the exception class name, its message, and its stack trace. The helper that builds this failure message has no test today, so nothing proves it keeps the exception's type and message.

The test for ProductServiceClient already checks how the client degrades. Error responses give null or empty results, and a silent server socket probably drives the timeout path. None of these checks looks at the text the client produces for the exception itself. That text comes from throwsExceptionMessage, and from the call site it seems to be non-public. I can't reach it from the test's own reference, so I use an anonymous subclass with a small trace() method that calls it and returns getMessage() of the result.

The assertion needs to hold up whatever stack lines follow, and those depend on the JVM and the call site. So I only check that the string starts with "java.lang.IllegalStateException: lost", which is the standard first line of a printed trace. This pins down two things: the fully qualified class name comes first, and the original message is kept. It does not tie the test to frame layout. I put the check before setSocketTimeout and the socket block; it runs against a new ProductServiceClient in its default state.